The menu and navigation code of the slot machine game is full of bare numbers and inline text. Screen switches use 1, 2 and 3. Key handling compares against 48–57, 35 and 42. The ON/OFF labels, the keypad-hide instructions and the paytable rules paragraph are hard-coded string literals. The screen-index constants in GameContext are vaguely named, and SCREEN_SPLASH points at the wrong index. The wanted outcome is code that reads by meaning rather than by magic number, with user-visible text kept in one central place. Behaviour must not change.

Right now the menu class compares raw key codes. The digit branch accepts codes from 48 through 57, plus 35 and the back key, and it turns a digit into a menu key by subtracting 48. The confirm path treats 35 or back as cancel, and 42 toggles TextEditor.uppercase when the focused item is a text editor. These values are the standard MIDP key codes for the number keys, pound and star. A reader has to know that already, so it makes more sense to use Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR. That needs an import of javax.microedition.lcdui.Canvas. The values are the same, so key mapping stays identical. The item tied to the back key is still looked up with the pound value, because findKey receives KEY_POUND, which equals 35.

The screen indices have a real problem, not just an unclear name. GameContext defines SCREEN_FIRST, SECOND and THIRD, and SCREEN_SPLASH is an alias for SECOND, which is 2. But the splash screen is stored at index 3 and the slot screen at 2. Anyone who used SCREEN_SPLASH today would switch to the wrong screen. I'll rename the constants to SCREEN_MENU = 1, SCREEN_SLOTS = 2 and SCREEN_SPLASH = 3, which matches how screens are actually filled in. Then every literal use has to move over together. That covers ScreenSwitchAction(2) for new game and switchScreen(1) after slide-in in this class. It also covers the soft-key back action in the slot screen, the splash screen's final switch and the null-out of its own slot, the resource loader that builds screens 1 and 2, and the MIDlet's startup and timeout check. Removing the old names means the compiler catches any user of SCREEN_FIRST, SECOND or THIRD I miss, but not users of SCREEN_SPLASH, which keeps its name. Other remaining references still need a search.

While I'm in the timeout code, DEMO_TIMEOUT_MS is misnamed. It is a session timeout of 175000 ms, and the MIDlet compares against the literal anyway. I'll rename it SESSION_TIMEOUT_MS and use it there. I'll also move the "Session timeout" prompt text into GameContext.

For strings, I'm choosing centralized fields in GameContext over leaving literals in place or pulling them from a resource file. The menu labels and button labels already live there, so the pattern exists, and adding resource loading would change runtime behaviour. The keypad-hide message, the paytable rules paragraph, and the ON/OFF labels become GameContext fields. The ON/OFF labels are spelled with a digit zero, "0N" and "0FF", probably because of the bitmap font's glyph set. The constants have to keep that exact spelling, or the sound menu will render differently. The loading text, idol-choose text and total-bonus text in the slot screen follow the same route. So does the font alphabet string in GameConfig, together with a few other named colours and a cleaner SoftKeyLabel import.

Edge cases are few. The wrapped keypad lines are cached in keypadHideLines when that field is null. Feeding wrapText from a field instead of an inline concatenation doesn't change that caching, as long as the field holds the same text, including the embedded newline. The paytable label keeps its 195 width and font 11.

There is little logic to test. A quick check should pin down four things. Pressing 0–9 in a menu selects the same items as before. Pound and back both cancel, and star toggles case only in a text editor. The splash hands off to the menu and frees slot 3. The session timeout prompt appears only on the slots screen. I'd also assert the three screen constants equal 1, 2 and 3, so the wrong splash alias can't come back.